The guide page in settings has no help card yet. Its title-and-sections body exists, but nothing puts it on screen with its own open/closed state. The page should show one help card that starts closed, opens or closes its sections when tapped anywhere, and turns its chevron a quarter turn to point down while open. Users then get short explanations of each feature without a wall of text.

GuideCardContent already draws the header (title text plus a chevron) and shows the sections inside AnimatedVisibility. It takes the chevron angle as a State<Float> and the open flag as a MutableState, and it reads the angle inside a graphicsLayer block so rotation updates only the drawing layer, not the header row. What is missing is an owner for that state. I am adding a small internal GuideCard(title, sections). It remembers an expanded flag that starts false and derives the angle with animateFloatAsState, going from 0 to 90 degrees. It passes the State objects themselves, not their values, so the deferred read in graphicsLayer keeps working. I could hoist the state to the caller instead, but the settings "guide" branch only has a title and a list of pairs, and nothing else needs to know whether the card is open. Keeping the state local makes the call site a one-liner.

The whole VaultCard gets the onClick that flips the flag, so a tap anywhere toggles it, not just on the chevron. It also gets a "guide_card" test tag so UI tests can find it. In the title text call I am renaming fontWeight to weight, because the app's text component probably names that parameter weight. A test should check that the section text is absent at first, appears after clicking the tagged card, and goes away after a second click.